When experiments are refreshed, the tracker replays its queued events and then clears the queue. An event queued while that replay is running can be wiped out without ever being sent. Such events should be kept and sent on the next refresh, not silently lost.

In the EXPERIMENTS_REFRESHED branch, the receiver builds the system properties and sets them as defaults. It then iterates QUEUE without holding LOCK, merging the properties into each Bundle and passing it to trackEvent. Only after the loop does it take LOCK and call QUEUE.clear(). Anything another thread appends to QUEUE after the iteration has passed that point gets cleared unsent. Iterating unsynchronized while other threads add to the collection is also racy in its own right, and may throw depending on the queue type, which still needs a look.

I'll take a snapshot under LOCK by copying QUEUE into a local ArrayList and clearing it in the same block. Then I iterate the copy outside the lock. That way trackEvent, which can itself queue events again after the variation check, never runs while LOCK is held. An event arriving during the loop stays in QUEUE for the next refresh. A test should queue an event concurrently with the refresh and assert that it survives in QUEUE and is not dropped.